Saving and loading the trash map can leave the underlying file stream open when writing or reading the serialized map fails partway, for example on a corrupt or truncated file. The file handle should always be released, whether or not the save or load succeeds.

Right now `saveTrashMap` opens a `FileOutputStream` through `openFileOutput` and wraps it in an `ObjectOutputStream`. `loadTrashMap` opens a `FileInputStream` on the same file under `getFilesDir()` and wraps it in an `ObjectInputStream`. The only close happens on the success path, through `out.close()` or `ois.close()`. If the wrapper constructor, `writeObject` or `readObject` throws, control jumps to the catch and the raw file stream is never closed. A corrupt trash file on every load would probably leak one descriptor each time.

I'll declare the file stream as a try-with-resources resource in both methods, so it closes on every path. The existing wrapper closes can stay. They close the underlying stream too, and a second close of a file stream is harmless. The comment about `openFileOutput` placing files in `getFilesDir()` has to move above the try, since it describes the resource declaration. The catch blocks need a look to confirm they still compile with the new form.

A test should check that the map still round-trips through save and load. It should also check that loading a garbage `.trashMap.tm` leaves no unclosed stream, for example with StrictMode's leaked-closable detection, and probably still yields an empty map.